The component builds the memoized task-graph dependencies factory but stores it in a stray field named taskGraphDependenciesFactory. Code that depends on the factory probably reads a different field, which may therefore stay unset and break the task graph at injection time. The built factory should land where its consumers read it, and the duplicate field should go.

Right now the initialization code gathers logSource8, networkSource15, coreServices25, taskGraphProvider1, packageNameProvider1 and taskGraphDumpable1. It wraps a TaskGraphDependenciesFactoryProvider in DoubleCheck.provider and assigns the result to the public field taskGraphDependenciesFactory. The naming elsewhere suggests dependents probably look up taskGraphDependenciesFactoryProvider. If so, that field is either never assigned or assigned separately, and the instance built here goes unused. That would leave a null provider, or two separately cached factories.

I will assign the DoubleCheck result to taskGraphDependenciesFactoryProvider and drop the taskGraphDependenciesFactory declaration, so there is one field and one cached instance. I am not adding another field or copying the value into both, because that keeps the ambiguity I want to remove. Before deleting the old field, I still need to check that taskGraphDependenciesFactoryProvider is declared in this class and that nothing else reads taskGraphDependenciesFactory. I also need to check that this assignment runs before anything captures the provider. A test should confirm that getting the task graph dependencies factory twice returns the same non-null instance.